Every time the user comes back to the home tab, scrolling the home feed behaves worse: the scroll position is saved several times and the navigation/FAB show-hide reacts more than once per scroll. Scrolling should be tracked once, however many times the user returns home.

The setup code around `oldScroll` calls `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` every time it runs, and it probably runs again on each return to home. Each run stacks another listener. Each listener closes over its own `oldScroll`, so one scroll calls `saveScrollPosition` several times with `currentMode` and sends several direction reports. Those duplicate reports fight over the nav and FAB visibility. I'll keep a fragment-level `scrollListenerAdded` flag and register the listener only on the first pass. Removing and re-adding the listener would also work, but that means keeping a reference to it, and a one-time guard is simpler.

One thing still needs a look: if the fragment's view is destroyed and rebuilt while the fragment instance lives on, the flag would stop the new view tree from getting a listener. I need to check when this setup actually reruns. The home jobs test should pin down the new behaviour. After switching to coming soon and back, the first scroll only resumes tracking. After that, a scroll to 400 and then to 100 should bring the FAB back.